Search results can come from a stale state. A handler reused after an "ok" response keeps treating later failed responses as successful. getShowsAndEpisodes can also crash when its result list is null after a failed call. Each response's status should be honoured on its own, and repeated searches should not crash.

Today startElement only ever sets success to true when a response element's status is "ok". Nothing visible here resets it, so once a handler instance has parsed one good response, a later response with a non-ok status still lets show and series elements through. The fix is to assign success directly from the status comparison, so a failing response turns it off. The sibling handlers have the same pattern and get the same one-line change, which keeps them consistent.

In getShowsAndEpisodes, the comment already says showsAndEps is null after a failed call and is recreated inside the loop. Yet the method calls clear() on it unconditionally at entry, so a retry after a failure probably throws. I guard the clear with a null check rather than allocating there, because the loop already recreates the list. Tests should cover a failed call followed by a successful one, and an "ok" response followed by a non-ok one on the same instance.